When the user leaves the Memo Seven upgrade screen while devices are still connecting or an upgrade is about to start, work keeps running against the dead activity. A delayed upgrade start can still fire, and connect callbacks still update views and move on to the next device. The upgrader also keeps calling back into the activity. Leaving the screen should stop all of this cleanly: no queued upgrade start, no further connect handling, and no upgrade callbacks reaching a destroyed activity or keeping it in memory.

Right now onDestroy resets MemoUpgradeHelper.sevenBoxUpgrading, releases the upgrading locker and unregisters from the EventBus, and does nothing else. Three things can still reach the activity after that. First, myHandler still holds the runnable posted with postDelayed, which starts the pending upgrader 500 ms after it is scheduled. Second, the IOnConnectListener passed to currentDevice.connect still gets onConnected or onConnectFailure later. Those callbacks call tryPending, upgradGroup.notifyViewConnectStatus and connectNextDevice. Third, the upgrader still holds this activity as its registered upgrade listener.

For the handler, removeCallbacksAndMessages(null) in onDestroy drops every pending post, so I don't have to track individual runnables. For the upgrader, the activity never stores the instance it registered with, so I'll keep it in a field when registerUpgradeListener is called. Then onDestroy can call unregisterUpgradeListener on it if it is set. It stays null if no upgrader was ever scheduled. The connect callbacks belong to the device layer, and I probably can't cancel them, so the simplest fix is to return early when isDestroyed() is true. That stops UI updates, and it stops connectNextDevice from walking the rest of the queue after the screen is gone.

A test should destroy the activity before the delayed start fires and check that the upgrader never starts. It should also deliver onConnected and onConnectFailure after destroy and check that no view update happens and no next device is connected. Finally, it should check that the activity is no longer registered with the upgrader.